The TSC printer plugin sometimes never answers Flutter. When no Bluetooth printer is connected, no printer IP is set, or the image to print is empty, it shows a toast and returns without replying, so the awaiting Dart future hangs. Image printing also decodes the bitmap and pushes every Bluetooth command on the main thread, which freezes the app while the printer is slow or unreachable. Every call should get exactly one answer, a failure value when it cannot proceed. Image printing should not block the UI. The toast messages should stay as they are.

Right now the plugin's method-call handler has early exits that only show a toast. The Bluetooth path checks `macAddress.isNullOrBlank()` and the network path checks `ip.isNullOrBlank()`. Each shows "请先连接蓝牙" or "未设置打印机IP地址" and then returns. The image print routine does the same when `byteArray` is null, showing "图片为空". None of these calls the `result`. A MethodChannel call that is never answered leaves the Dart `invokeMethod` future pending forever, so the Flutter side can neither show an error nor retry.

I'll answer each of these exits before returning. The two connection checks get `result.success("-1")`. Those calls return a string to Dart, and "-1" is a plain failure marker the caller can test for. I should still confirm it doesn't collide with a value the success path of those methods can return. The null-image exit gets `result.success(false)`, matching the `false` the same routine already sends when printing throws.

The second problem is threading. Image printing does all its work inline on the thread that delivered the method call, which is the main thread. That work is `BitmapFactory.decodeByteArray`, the optional white `BackgroundFill.fill`, `blePrinter.downloadBitmap`, `clearBuffer`, the SIZE/GAP/DIRECTION block, `PUTPNG` and `sendPrint`. The Bluetooth writes can stall for as long as the socket does, and meanwhile Flutter can't draw. The sample activity and the label printer screen in this project are moving their printer work off the UI thread for the same reason. The image path here needs the same fix.

I'll wrap the whole try/catch in Kotlin's `thread { }`. The plugin has no coroutine scope or executor to reuse, and one short-lived thread per print matches how the rest of the project handles it. That call needs the `kotlin.concurrent.thread` import if the file doesn't already have it. Two things must go back to the main thread. `MethodChannel.Result` has to be answered on the platform thread, and `Toast.makeText(...).show()` needs a looper. So the success reply and the catch block's toast plus `result.success(false)` go through `activity.runOnUiThread`. The null-byte check stays on the calling thread before the worker starts, so that reply needs no posting. The command strings, the "xs.png" name shared by `downloadBitmap` and `PUTPNG`, and the rule that any non-blank `imageBackgroundColor` means a white fill all stay exactly as they are. Only where the work runs changes.

I need to keep the invariant of exactly one reply per call. On the worker, the last step of the try posts `true` and the catch posts `false`. An undecodable byte array makes `decodeByteArray` return null, and the following calls should throw inside the try. That ends in the catch, with the failure toast and a `false` reply. It won't escape the thread as an uncaught crash. I should check that nothing after the `thread { }` block calls `result` again.

A test should pin down four things. The image print call returns to the caller quickly, without waiting for the fake printer. The reply arrives exactly once, `true` after the commands reach the printer and `false` when the printer throws. A blank MAC address or blank IP yields "-1" instead of silence. A null image yields `false`.